The spin runnable no longer builds against the main activity. It still reads the activity's state under older names: the three bet coin images, the current bet, the stop-sequence counter, the three reel stop tasks, the spinning flag and the spin timer. The activity and the bet listeners now use a different set of names for these, so the project fails to compile and the slot machine cannot be run. The spin runnable should use the activity's current names and behave exactly as before: same coin chosen per bet, same reel stop order and delays, same timer restart.

The spin runnable reaches into the activity through listener.activity for almost everything it does. It records the X of each bet coin image into touchY, touchDeltaY and flingVelocity. It picks spareImage and touchStartY from the current bet of 10, 30 or 50. It then loops three times, stepping a counter and posting one reel stop task per step, with a randomDelay sleep before the second and third. Finally it sets the reel indices to -1, marks the machine as running, cancels any existing timer and calls scheduleSpinTimer. The logic is fine. The trouble is that several of the names it uses no longer match the activity's fields.

The activity declares btnPlus10, btnPlus30 and btnPlus50 for the coin images, betAmount for the current bet, isRunning for the running flag, and task1 and task2 for the reel runnables. The bet listeners already write betAmount. The spin runnable still reads money10Button, bet, isSpinning and reel1StopTask and their siblings. The counter and timer have also been renamed on the activity side. The timer task already cancels animTimer, so the spin runnable has to use animTimer too, or the two would be cancelling different fields. I expect the counter to be stopPhase. I still need to confirm that stopPhase, animTimer and task3 are declared on the activity under exactly those names, because the part of the activity I have checked lists task1 and task2 but not the others.

I am only renaming references here. I am not restructuring. The alternative would be to add accessors on the activity or move this state into a separate object. That would be cleaner, but the listeners, the timer task and the spin runnable all touch these fields directly, and changing the access pattern in one class would leave the code inconsistent. Matching the names keeps the behaviour identical and keeps the change small. The comments that mention the counter by name need updating too, so the note about expecting it to be 0 on entry points at stopPhase.

A few behaviours must survive unchanged. A bet other than 10, 30 or 50 still leaves spareImage and touchStartY as they were, and spareImage.getImageMatrix() is still called right after. That means spareImage has to have been set at least once before. The loop still assumes stopPhase starts at 0. If it does not, some stop tasks are never posted, so I should check where it is reset. reelDelayC and reelDelayD are fields on the activity, and the timer task reuses reelDelayC, so assigning them here must stay as it is. The timer is still purged and cancelled before a new one is scheduled, because a cancelled java.util.Timer cannot accept new tasks.

Beyond this runnable, I should search the rest of the project for any other class still using the old names: money10Button, bet, stopStep, reel1StopTask, isSpinning, spinTimer. The compiler will flag those, but related renames in the activity, such as frameView to frameImage and idle to isIdle, may catch other helpers as well.

For verification, a clean build is the first check. Beyond that, I want a test or manual run to show a few things. Choosing 10, 30 or 50 moves the matching coin image. The three reels stop in order, with the second and third after their random delays. isRunning is true after the spin starts. A second spin works, which shows that the old animTimer was cancelled and a fresh one scheduled.